When a user taps the Carfax entry in the vehicle condition section of the detail page, the command only receives the raw list item. Downstream handling cannot tell that the tap came from the condition section rather than the top stage widget, and it does not know which screen the user arrived from. Carfax opens from the condition section should carry the same seller and listing context as other Carfax opens, plus their placement and the originating screen.

Right now VehicleConditionViewHolder's onClick calls processStateful<OpenCarfaxCommand> and passes the VehicleConditionItem straight into OpenCarfaxCommand. That hands over whatever the item holds, but nothing about where on the page the tap happened or the fromScreen kept in VehicleDetailState. The same shape exists in CarfaxViewHolder, and I'm changing both together so that OpenCarfaxCommand takes a CarfaxFormData from the lead_form carfax module instead of an item type. I build it from carfaxType, carfaxLocalizedUrl, listingId, sellerEmail, searchResultType and sellerType on the item, then add a placement and state.fromScreen. Here the placement is Placement.DETAILS_SECTION. In CarfaxViewHolder it is Placement.STAGE, so the two entry points can be told apart.

Using the stateful lambda with an explicit state parameter gets me fromScreen at click time instead of copying it into every item. The item probably still has to expose all six fields, and the OpenCarfaxCommand handler needs updating to read CarfaxFormData, so I'll check both. A test should pin down that a tap in the condition section produces CarfaxFormData with DETAILS_SECTION and the current state's fromScreen, and the matching case for the stage widget with STAGE.